The schedule screen's booking bridge has fallen out of step with the code it calls. Its calls into the booking controller, the client manager, the calendar-handoff types and the client and quote models no longer match those APIs, so the schedule screen probably no longer builds. Please bring the bridge back in line so that booking, moving, unscheduling and the device-calendar handoff work as before. This is a sync, not a behaviour change: which slot gets booked, which quote is chosen, and when navigation happens after a handoff must all stay the same.

The bridge is glue. It passes the screen state into ScheduleBookingController for slot lists (slotsForScheduleDay, slotsForScheduleMoveHorizon), for applying moves (applyMoveSlot), for planning an unschedule, and for booking leads and quotes at a slot. It also reads clients through ClientManager and parks a PendingCalendarHandoff whose completion callback is swapped out so that reset and navigation run only after the device calendar step. Every call into the controller uses named arguments, so the names have to match the declarations exactly.

The cause is drift. The names the bridge passes, such as anchorDay, day, schedulingWorkDays, schedulingUnavailableDates, registry, deviceBusy, recurrenceRule, scheduleMoveSessionTargetDay and the two onXxxClearedOnDay callbacks, no longer appear to be what the controller declares. The replacements are anchorDate, targetDay, workDays, unavailableIsoDates, calendarRegistry, deviceAppointments, rrule, moveSessionTargetDay, onQuoteArtifactsCleared and onLeadArtifactsCleared. In the same way, the handoff types seem to use onDone rather than onFinished, and the handoff payloads use startMillis and durationMinutes. The client list is reached through ClientManager.getAllClients(), and isLead and isApproved are properties now, not functions. I will check each one against its declaration as I go rather than trust my memory.

I am renaming at the call sites and not adding compatibility overloads or aliases on the callee side. Other callers are moving to the same names in the same pass. Examples are the resolver that finds the recurrence rule for a move and ShellRegistryActions.findClient, which both switch to getAllClients(). Keeping old names alive would just leave two vocabularies. The banner call site in the main content is being renamed to the new parameter names too, so the whole screen stays consistent.

What must not move: jobDurationMinutes, tripMinutesEachWay and bufferMinutes keep their names and values. The move duration is still clamped with coerceIn(1, 1_440). The choice between a lead visit and a quote keeps its logic. A lead with a blank leadVisitDate gets a visit. Otherwise an explicitly selected quote wins, or exactly one approved, unscheduled quote is booked. Zero or several eligible quotes still return false. The handoff completion is still replaced, not chained, so I am updating the KDoc wording to onDone along with the code. The no-op onDone set when a handoff is offered still relies on the post-persist path overwriting it later.

One subtlety is getAllClients(). If it returns a fresh list per call, the lead handoff now looks the client up again inside the constructor argument. That is harmless, but I will check that it reads the same in-memory data the old property did, and does not, say, reload from storage. The old flow did not reload there, and an unplanned reload mid-booking could change which quote is found.

For tests, I want to pin down four things. First, booking a lead with no visit date schedules a visit. Second, a single approved, unscheduled quote is booked when none is selected, and two eligible quotes with no selection book nothing. Third, with a pending handoff, the selected date is cleared and onScheduled fires only after onDone is invoked, not right away. Fourth, the horizon and day slot functions forward the right state fields, especially the move duration versus the booking duration, since a mix-up between the booking and move variants would be easy to miss in a pure rename.